When a retailer is created in the Create Retailer screen, the remark the user types in is not kept with the stored customer record. Only the submission row is written. The remark should be saved with the retailer's local customer entry so it stays with that store's data.

Today both create-retailer paths build a ContentValues with the form fields plus activity_name "Create Retailer" and insert it into retailer_data_insert. Nothing writes str_remark into customer_store_table, and that table has no remark column, so the remark is lost. The table definitions in DataBaseManipulate gain a remark Text column in both the CREATE TABLE and the CREATE TABLE IF NOT EXISTS statements.

In each path, right after the insert, I update customer_store_table with the remark, keyed on retailer_id. One path uses id and the other uses retailerId, so each update has to use the right key. I prefer an update over changing the insert, because the customer_store_table row is keyed by retailer_id and probably already exists. That needs checking: if no row matches, the update quietly does nothing. Existing installs also need a migration that adds the column. A test should create a retailer with a remark and confirm the remark appears in the matching customer_store_table row in both paths.